The title screen's helper that toggles the six main buttons (album, start, shop, profile, BGM, back) has a name that says the opposite of what it does. Passing true shows the buttons and makes them interactive, while passing false hides and disables them. So every place that hides the buttons reads as "disable: no", and the one place that brings them back reads as "disable: yes". Anyone reading the click handling gets the logic backwards. The helper and its argument should be named so that calls read the way they behave, with no change to what happens on screen.

Right now `disable_ui(boolean f)` sets `visible` and `intractive` on album_button, start_button, shop_button, profile_button, bgm_button and back_button to `f`, then calls `invalidate()`. Its doc comment already says true shows and enables the six main buttons, false hides and disables them, and that the overlay panels are not touched. The behaviour is fine. The problem is that the name contradicts both the body and the comment.

Every hide site calls `disable_ui(false)`. Those are the start case (0), the profile case (1), skip (7), the non-download branches of shop (2) and album, and back (5). The only restore is `disable_ui(true)` inside the `myprofile` animator listener's `complete()`. Read literally, the code disables the buttons when the profile panel finishes fading and leaves them alone when navigating away, which is exactly backwards.

I could keep the name and negate the assignments in the body, but then every call's argument has to flip too. That is seven-plus edits where one missed site silently inverts the UI. Splitting the helper into separate show and hide methods is another option, but that changes the call shape everywhere for little gain. Renaming the method to describe the true case, and calling the parameter `enable`, keeps every boolean argument exactly as it is. The runtime behaviour stays the same by construction, and each call reads correctly: `(false)` before leaving the screen or opening a panel, `(true)` when the panel's fade completes. The existing doc comment already matches that meaning, so it can stay as is.

The method is private, so callers should all be in this class. I still need to search the file for any other references, for example in case 4 or in other listeners, so that nothing still points at the old name. The comment in case 0 about the skip and OK buttons becoming interactive again after the fade still holds, because the helper never touches those buttons. The field name `intractive` is odd, but it belongs to the sprite type and is outside this rename, so I leave it alone.

Since nothing functional changes, a test should pin down the contract rather than the refactor. Calling the helper with false leaves all six buttons invisible and non-interactive. Calling it with true makes all six visible and interactive again. Tapping start hides the main buttons, and the profile animation's completion restores them. The shop and album paths hide the buttons only when no download alert is shown.